When someone asks the home screen to switch on an infrared appliance whose remote is not reachable on the network (for example "打开空调"), the attempt is not reported as a failure. Every such request should be logged in the home's list of controls with status "fail", so users can see it did not work instead of getting no feedback or a false success.

The existing test seeds a smart socket and an infrared TV (module_type 10, with an on_code). It puts both on the network and checks the happy path: after "打开插座" and the TV command, the IR code "2600a1" reaches BLLet.Controller.state("d-tv"), the home JSON holds two entries under "controls", and one reads "status":"success". Nothing covers an IR device whose remote cannot be found. The control path probably assumes the remote is present, so in that case it likely sends nothing, throws, or skips writing a control record. I need to check where the control entry is written and make sure it is still written with status "fail" when the device is not online. Recording the failure next to the other controls, not dropping it silently, keeps the history complete.

For the test I add a third seeded device, an air conditioner "d-ac" with on_code "2600b2", and deliberately leave it out of onTheNetwork. After saying "打开空调" the test waits until "controls" holds three entries and asserts the home JSON contains "status":"fail". The earlier assertions for the socket and the TV stay as they are, so the success path is still checked.